The ways-to-save detail screen no longer builds against the app's shared helpers. The utility, session and image-loading APIs it depends on have been renamed or reshaped, and the base fragment's observer hook has a new name. This screen still calls the old names. It needs to compile again and behave exactly as before. That means it should still render the title, the HTML description, the counts and the currency-prefixed savings value. It should also still load the detail image with the right key for both logged-in and logged-out users, and keep reacting to view-model results.

The fragment still reaches for the old helpers, and those names no longer line up with the rest of the project:

- `Utility.fromHtml`, the `Utility.currencyFormat` property and `Utility.createImageUrl` from app.util.
- `SessionManager.getDefaultEncryptionKey()` for the logged-out case.
- `GlideImageLoader.loadImage` with a named `loadType = 2`.
- An override of `setObservers()`.
- An import of app.user.UserSession.

MyApplicationDetailFragment is being moved to the same replacements: `CommonUtils` for the image URL, `SessionManager.getPreLoginEncKey()`, `GlideImageLoader.INSTANCE.loadUri`, and `observeViewModel()` as the base-class hook. So the cause is a shared API rename, not a behaviour problem in this screen.

I will follow the pattern used in the sibling fragment rather than add shims here. There is a pull toward keeping the old names alive, for example by aliasing at import. I do this in one small place: app.util.SessionManager is imported as UserSession so any lingering UserSession references still resolve. Everything else calls the new names directly.

For `fromHtml`, the call simply moves from `Utility` to `CommonUtils`. The currency prefix becomes a `getCurrencyFormat()` call. The image URL comes from `CommonUtils.buildImageUrl` with the same "Efficiency" folder and the same key. `loadUri` probably does not give Kotlin callers defaults to skip, so I spell out every argument positionally:

- the placeholder `R.drawable.utility_co`, which is kept,
- then 0, null and null,
- then the load type 2.

The sibling passes 0 where it has no placeholder, so I should confirm the parameter order against `loadUri` itself.

The branch that picks the encryption key must stay intact. A logged-in session uses `getEncryptionKey()`, and otherwise the pre-login key is used. That same value feeds both the URL builder and the loader, and I must not let them diverge. The savings row logic is unchanged: it is visible only when `savingValue` is non-empty and not "0", and gone otherwise. The `requireActivity()` call before loading stays as the attach guard.

The observer override has to match the base class exactly. Otherwise either the override fails to compile or the efficiency-detail observers never get registered. The description refresh inside that observer also has to move to `CommonUtils.fromHtml`. Other fragments and request clients still using `Utility`, `LoginUtils` or `setObservers` need a look too. Some are being moved in the same sweep, and the rest need checking.

A test should pin down the following:

- Logged out, the image URL is built with the pre-login key and that key is passed to the loader. Logged in, the session key is used for both.
- The savings row hides for an empty value and for "0", and shows the currency prefix otherwise.
- The description renders HTML on first bind and after a like refresh through the observer.
- The observer hook actually runs, so view-model results dismiss the progress indicator.